Some parameter names in the user-interaction timer and task scheduling code are misleading. A callback that just runs work is named `predicate`, though it returns nothing. Delay durations are named `triggerAtMillis`, though they are offsets, not absolute times. Rename them so readers understand the contracts correctly. Behaviour stays the same.

In UserInteractionVM, `interruptAndStartNewTimer` takes a `() -> Unit` named `predicate`, which defaults to calling `taskHandler.startActivity(delay = 0)`. It passes that to `startTask`, which runs it only when `isUserInteractionAllowed` is true. A predicate returns a Boolean and answers a question. This one performs an action, so `task` describes it better. In TaskHandler, the three `startActivityWith...` helpers take `triggerAtMillis`. The alarm path adds it to `System.currentTimeMillis()` and the job path passes it to `setMinimumLatency`, so it is a relative delay and `delayMillis` fits.

I am renaming rather than restructuring, because this is purely about readability. Kotlin named arguments are the edge case. Any caller writing `predicate =` or `triggerAtMillis =` would stop compiling, so I still need to check call sites across the project. The TaskHandler helpers are private, which limits that search to the class itself. No behaviour changes, so existing tests should pass unchanged. A useful one would confirm that the task runs only when interaction is allowed.